The preference list row describes its two callbacks as "previous" and "next" key handlers, both in the class comment and in the field and parameter names. In fact they are handed to the row's key handling as the OK and long-OK actions. Anyone wiring up a settings list reads the wrong meaning and may pass the wrong behaviour. The names and documentation should say what actually happens: one callback runs on OK, the other on a long OK. The row's focus-on-current-item behaviour should also use the same shared logic as the playlist and source rows.

Today `PreferenceListItem` takes two `Function1` callbacks named `onPrevious` and `onNext`. The class comment says it "maps previous/next key events" to them. Inside `invoke`, each callback is wrapped in a remembered `SourceClickAction`, kind 1 for the first and kind 2 for the second. The two resulting `Function0`s go into `w_2.C` at the two argument positions just before the trailing `null, null, 6655`. Those positions are where the row's OK and long-OK handlers go, so the names say something different from what the code does. Nobody can tell from the signature which callback fires on a long press.

The cause is only a naming and documentation mismatch, not a wiring fault. I keep the argument positions passed to `w_2.C` and the `SourceClickAction` kinds exactly as they are. I rename the fields, constructor parameters and locals to `onSelect` and `onLongSelect`, and I rename the remember-bookkeeping locals to match (`selectChanged`, `rememberedSelect`, and so on). I rewrite the class comment to say the callbacks run on OK and on a long OK. The constructor keeps its parameter order: selection state, status state, first callback, second callback, title, items. Existing callers therefore still compile and behave the same. I still need to look at those call sites, because their lambdas may carry names or comments written in the "previous/next" sense.

I considered swapping the arguments or adding real previous/next key handling instead. That would change behaviour people depend on, and nothing suggests the current OK and long-OK wiring is wrong. The comment above the two remember blocks still holds and stays. Each action captures both the callback and the item, and it is rebuilt when either changes, so a stale item never reaches the callback.

The second piece is the focus effect. This row builds an `EpgFocusEffect` keyed on the item and the title, and passes it the focus requester and `selectionState`. The playlist rows use `PlaylistFocusEffect` with the same constructor shape. It focuses a row once, when its value equals the target and the shared flag is still false. I am renaming that class to `CurrentRowFocusEffect`, since nothing about it is playlist-specific. I am updating `SourceRowContent` and `SourceItemContent` to use it, and pointing this row at it too. The remembered-value keys, `item` and `title`, stay the same, so the effect reruns under the same conditions as before. Whether `EpgFocusEffect` is then unused and can be deleted still needs a check across the project. It probably duplicates the shared effect, but I should confirm its body before removing it. While I am here, the local `defaultElevation`, read from `H_2.a`, is never used after it is assigned, so I drop it.

Edge cases are few because behaviour is meant to stay fixed. A row whose item equals the title should still claim focus at most once through the shared state. Recomposing with a new list of items must still rebuild both actions, so that OK and long OK pass the new item. If the title changes, the focus effect must rerun for each row.

A test should pin down the mapping. Pressing OK on a row invokes the first callback with that row's item, and a long OK invokes the second. After the item at an index changes, the next press passes the new item. On first composition, only the row equal to the title requests focus, and it does so only once.